Every place that opens the shared "d_qr2021" preferences passes a bare 0 as the mode. That hides the meaning, and a reader has to remember that 0 means private. I want all these calls to state the mode by name, so intent is clear and the screens read consistently.

In HistoryRatingDialogListener, the rating click handler opens "d_qr2021" with getSharedPreferences and a literal 0. It then puts "r" as true and applies, whether or not a store page opened. The comment over it even has to explain that 0 means private mode. HistoryActivity, CreateCodeActivity, GenerateSelectActivity and BarcodeCreateActivity read the same file and key with the same bare 0. I'll use Context.MODE_PRIVATE in every one of them, adding the Context import where a file lacks it. Here that means android.content.Context. I'll also trim the comment, since the constant now says it.

MODE_PRIVATE is the framework constant whose value is 0, so the file, key and behaviour stay the same. Nothing needs migrating. Other call sites in further files probably need the same edit so none is left on the literal. A test should confirm that setting "r" from the dialog still hides review_text on the screens that read it.